The helper that blanks and re-defaults the shares deposit form is named as if it resets an order form, with a method `resetOrderForm`. It only ever acts on `SharesDepositVO`, and it sits in the same package as `SecondOrderFormReset`. That makes callers in the account balance screen and the session state misleading to read. The helper and its reset method should be named for what they do, with no change in behaviour at the call sites.

Today `OrderFormReset` holds two static methods. `resetOrderForm` nulls every field on a `SharesDepositVO`, settlement date included. `applyDefaults` then sets the expected settlement date to `DateUtils.currentDate()`. In this fragment, both the exchange-currency path and the deposit path call the pair in that order before navigating, and the deposit path guards the calls with `TradeSessionState.sharesDepositEnabled`. The session-state reset calls only `resetOrderForm`, after creating the VO if it is null. Nothing in the class touches orders, so the name is the whole problem. Leaving it invites confusion with `SecondOrderFormReset`.

I'm doing a plain rename: the class becomes `SharesDepositFormReset` and the method becomes `resetSharesDepositForm`. `applyDefaults` keeps its name because it is already accurate. The Javadoc that says to call `applyDefaults` after the reset needs the new method name so the ordering note stays correct. I'm not merging the two calls into one method. The session-state path deliberately resets without applying defaults, so a combined method would change that behaviour. Every caller has to switch imports and calls together or the build breaks: this fragment's two sites and `TradeSessionState`. Other uses still need a project-wide search. A test should confirm that the reset leaves the settlement date null and that `applyDefaults` then sets it to the current date, so the call order stays intact.